Adding a dish to the cart with more than one priced option gives the wrong cart total. The dish screen shows the right price, but the cart line only counts the last option the user tapped, and it counts it even when that tap cleared the option. Swapping choices in a single-choice group, or picking several toppings, leaves the cart disagreeing with what the customer saw. The cart line's grand total should always match the amount on the dish screen, for any mix of variant, options and quantity. The existing test should cover such a mix.

In MenuItemDetailsFragment, `price` is kept as a running sum: it goes up when a positively priced sub-option is selected and down when one is cleared. `optionPrice` is different. Both the select and clear paths assign it the tapped option's price. When a single-choice group drops its previous pick, `optionPrice` is not touched at all. When the item goes to the cart, `optionPrice` is added to the stored original price, so the cart sees only the last toggle. The fix is to make `optionPrice` a running sum too. It is incremented on select, decremented on clear, and decremented for the sibling that a single-choice group deselects. I also need to correct the field doc and the add-to-cart comment, which describe the old last-toggle meaning. I am keeping the existing structure and fixing the accumulator rather than recomputing from the adapter's data at add time. That is the smaller change and keeps the on-screen and cart paths driven by the same taps.

CartHelper sets the grand total to quantity times original price after its if/else, so it runs whatever branch was taken. Whatever the first branch computes is probably overwritten by it. I am moving that assignment into the else branch, but what the first branch sets on its own still needs a look.

The current test picks one option and asserts 17.0, which is why the bug slips through. The new test picks Parmesan and then Extra pecorino in the single-choice cheese group, to exercise sibling deselection. It also adds Truffle and the zero-priced Chili flakes among the toppings, then bumps the quantity to two. It checks that the screen shows (15 + 2 + 3) × 2 = 40, formatted with the item's currency. On the cart line it checks one cheese sub-option, two toppings, quantity 2, and a formatted grand total equal to the shown text.